When a sync reads 500 or more events, the comments in the analytics upload path say the whole event store is wiped afterwards. That misleads anyone reasoning about data loss. The comments should describe what actually happens to the pending events.

In the upload loop, `isMore` is set when `events.events.size >= 500`. After every site group has been tried, `analyticsDb.clearEvents()` runs, whatever each site's state was. The comment before the loop says the whole store is cleared, and the comment before that call calls it a clear. My understanding is that `clearEvents` keeps the 500 newest pending events rather than deleting everything, but I still need to read its implementation to confirm that before I commit the wording. If it does trim, the comments overstate the data loss. They could push someone to "fix" behaviour that is already intended.

I'm changing only the two comments, not renaming `clearEvents`. A rename would reach into the database layer and other callers, and that belongs in a separate change. The threshold stays at `>=`, so a read of exactly 500 events still takes this path. The second comment should still note that a success path's `removeEvents` and the trim act on the same rows, because both happen after the loop. No code behaviour changes here. A test of `clearEvents` itself could pin down that only the 500 newest pending events remain, which would keep these comments honest.